Both PackFlowTest and MainMenuTest carry identical private copies of reflection helpers: one reads a private field, one sets a private static. A new level-data test is coming that may need the same access. The helpers should live in one shared place so the copies don't drift.

Right now PackFlowTest and MainMenuTest each declare their own static field(Class, Object, String) and setStatic(Class, String, Object). Both methods look up the declared field, make it accessible, and get or set it. The copies are identical. Each test class imports java.lang.reflect.Field only to support them. GameDriver is already the shared harness that every test starts from with GameDriver.start(), and it sits in the game package. So I'm putting both helpers there as public static methods, with the Field import alongside them. A separate utility class would just be one more file to hold two tiny methods.

The behaviour must stay exactly the same. field still takes a null instance for statics, such as BitmapCache's bitmaps or MoreGamesOverlay's closeButton. setStatic still passes null as the target. Both still throw Exception, so the calling tests' throws clauses still fit. Each call site in PackFlowTest and MainMenuTest becomes GameDriver.field or GameDriver.setStatic, and each class drops its local copies and its Field import. The existing tests' assertions don't change. If they still pass, the move is shown to be faithful.